Popup list rows get their click handling from a fresh inline lambda every time a row is bound. The rest of the project is moving this kind of callback into named classes. This adapter should do the same, so that each row owns its click handling. Behaviour must not change: a click still reports the row's current position to the adapter's item listener.

Today onBindViewHolder in PopupAdapter builds a new lambda on every bind. That lambda captures the holder and the adapter. When it fires, it reads holder.getAdapterPosition(), skips the call if listener is null or the position is RecyclerView.NO_POSITION, and otherwise calls listener.onItemClick(this, p). I want the Holder itself to implement View.OnClickListener. The Holder keeps a reference to its adapter, which it receives through its constructor. onCreateViewHolder passes `this`, and onBindViewHolder just sets the holder as the click listener. The logic in onClick stays the same. It reads getAdapterPosition() and adapter.listener at click time, so a listener assigned after binding still works, and rows that have moved still report their current position. Clicks on rows that are being removed are still dropped. OptionAdapter gets the same treatment, with its Holder reporting to selectListener.onSelect. I could also move the setOnClickListener call into onCreateViewHolder, as OptionAdapter does, but re-setting the same holder on each bind allocates nothing and keeps this edit small.

The Holder constructor signature changes. Holder is probably only built in the base onCreateViewHolder, but I should check that no subclass of PopupAdapter constructs or overrides it. A test should pin down three things: a click reports the right position after items shift, there is no call when listener is null, and there is no call for NO_POSITION.